The Values class carries some confusing names and roundabout code that make it harder to read and maintain. The cached text paint is called letterPainter even though it is a Paint, not a Painter. The difficulty index in loadPack is a bare i. getCoinsStr has a misspelled parameter and builds its string in two steps. lockedRule keeps a throwaway Toast variable. The shop's first stage has a similar vague field name and needless casts. The goal is clearer names and simpler expressions, with behaviour left exactly as it is, so that later work on these files is less error-prone.

In getLetterPaint, the cached field letterPainter is a Paint that is built once. It gets text size 50 or 35 depending on Game.isHD(), center alignment, and the shared font unless indexLangueSelected is 5. The name implies a Painter, and the class does have other fields of type Painter, such as popupPainter, so the name is misleading. I'll rename the field to letterPaint. The field is package-private and static, so other classes in the package could still refer to the old name. I need to search the project for letterPainter before renaming. The public accessor stays the same, so normal callers are unaffected.

In loadPack, the local i starts at 0 and is then overwritten by whichever of diff_easy, diff_medium or diff_hard equals diff_selected. The comment claims the fallback is "the easy row", but that only holds if diff_easy is 0. I'll rename i to diffRow and initialise it to diff_easy, so the comment and the code say the same thing. If diff_easy really is 0, behaviour is identical. If it is not, the fallback starts to match the comment, and I should check the constant's value to know which case applies. The K_res lookup by language, row and packSelected stays the same, and so does the ClassNotFoundException handling.

getCoinsStr wraps the string ""+val in String.valueOf, which is redundant. I'll return String.valueOf(nb_coins - subtractValue) directly and fix the parameter spelling. The result is still not clamped, so 50 minus 60 still gives "-10", as the doc comment says. lockedRule can chain makeText(...).show() with no local variable. In ShopFirstStage the field mod becomes iconOffset, which matches its doc comment about the icon offset inside a button. Casts to int on values that are probably already int, such as the App.getW/getH results used in integer arithmetic, are dropped. The single-use temporaries for lbl_title's Y and width are inlined. The screen_width expression keeps its cast because it is still needed there.

Tests should pin down that nothing changes. getCoinsStr should return the same strings, negatives included. getLetterPaint should return the same instance on repeated calls, with the same size, alignment and typeface for each language case. loadPack should pick the same resource for each of the three difficulties. The unmatched-difficulty fallback is worth a dedicated check against the value of diff_easy.